The Volley response listeners that the splash screens use to sync colors, pushes and stores into the local database have unreadable generic names: paramSplashScreen, paramObject, localJSONObject, localException and the like. This makes the code hard to follow and review. The names should be replaced with descriptive ones that match the fields they fill and what they hold, with no change in behavior.

In ColorResponseListener, the constructor takes paramSplashScreen, paramContentValues and paramDatabaseManager and assigns them to fields that already have clear names: screen, values and db. onResponse casts paramObject to a JSONObject called localJSONObject. It reads color_id, com_id, bgcolor and textcolor from it and fills the ContentValues. It then inserts, or updates row 1 of the color table. Any exception is swallowed as localException. The logic is fine. Only the names get in the way, and they differ from the field names they feed. I'll name the constructor parameters after the fields they fill (screen, values, db). I'll rename the response argument to response, the parsed object to jsonObject and the caught exception to e.

I'll keep this a pure rename and leave the logic alone. The empty catch and the Long.parseLong("1") id stay as they are for now, so the change is easy to verify. PushArrayListener, StoreArrayListener and PushDebugListener get the same renames. In PushDebugListener, the error log line has to use e so it still compiles. Since behavior is unchanged, a test only needs to show that a color JSON still produces the same insert or update as before.